The account tab only shows who is signed in, opens settings, and logs out. Users have no way from there to see the orders they have made or to redeem an access code. Once they leave the purchase flow, they cannot get back to either. The tab should let them open their purchase history and redeem a code. When the wallet is enabled, it should also let them redeem a credit code.

Right now the fragment fills in the signed-in email and wires only two actions: the settings button starts SettingsActivity, and the log-out button calls AppUtils.logout. Screens for purchase history and coupon redemption already exist as PurchaseHistoryActivity and RedeemCouponActivity, but nothing on this tab reaches them. I'll wire purchase_history_button and redeem_code_button the same way settings is wired, each starting its activity through an Intent. That matches the existing pattern and gives the test a started activity it can intercept. Credit codes only make sense when the wallet is on, so redeem_credit_code_button is shown or hidden based on session.isWalletEnabled(). That button opens a RedeemCouponSheet as a bottom sheet on the child fragment manager rather than starting a full activity. The three button ids need to exist in the account layout, which still needs a look, and the class comment should list the new entries.

The test posts a pretransaction, switches the bottom nav to the account tab, and taps purchase history. It expects exactly one order in the recycler. It then taps redeem code and expects "Invalid code" for an unknown code and the access_code_success_msg string for a valid one.